A CME lecture that goes through its Parcelable wrapper comes back empty. Passing one between screens, or saving it in state, returns an RMCmeLecture with only default values. Its id, CME code, user and lecture ids, timestamps, the lecture it points to, sync flag, status and edition id are all lost. Screens that take a CME record from a bundle therefore show or work with blank data. A round trip through a Parcel should return the same field values, including the nested lecture. A CME record with no lecture should still come back with a null lecture and not fail.

At present, write for `RMCmeLecture$$Parcelable` only handles identity. If the instance was already seen in this pass, it writes the existing key. Otherwise it registers the lecture and writes only the new key. read mirrors that: it reserves a slot, builds a bare RMCmeLecture, stores it under the key and returns it. The comments say outright that nothing but the key is written. That is the whole cause of the loss: no property is ever written to the Parcel.

The fix writes each field right after the key on the first visit, and read takes them back in the same order. The strings and ints go in directly, and the two dates use writeSerializable. The fields behind accessors (isSynced, getStatus, getEditionId) go through their getters and setters. Synced is stored as 1 or 0. For the nested lecture I could flatten its fields inline. Going through `RMLecture$$Parcelable`.write and read is better, because it shares the same identity map, and a lecture referenced elsewhere in the graph then stays a single instance. That wrapper's write currently takes a non-null RMLecture, so it has to accept null. I am relying on the identity collection handing out 0 for null, which is how the sibling wrappers treat null. That should still be checked. Its first-visit branch then needs `!!` on the first field read, since it is only reached with a real instance.

On the read side, the lecture wrapper's read expects to consume the key itself. So I read the int to check for 0 (null). If it isn't 0, I move dataPosition back by 4 bytes and let the lecture wrapper read the key and its body. The edge cases in this file come from the non-null fields: id and cmeCode are read with `!!`, and createdAt and updatedAt are cast to Date. A default RMCmeLecture should therefore carry non-null values for those. The test with a fresh RMCmeLecture() will probably exercise that, and I should confirm the model's defaults before relying on it. Order matters too. Any mismatch between write and read shifts every following field, so the sequence has to be identical.

The test should round-trip a populated RMCmeLecture. It should check id, cmeCode, userId, lectureId, updatedAt, and the nested lecture's id and name, which proves the nested wrapper is wired in and positioned correctly. A second round trip of a default instance should assert that the lecture comes back null, which covers the key-0 path.